The chained callback classes in the actor info pipeline, such as ActorStatsBarsFunction, use opaque type names for their argument and return types (agP, aXz). Readers can't tell what these stages receive or produce. We want those types to carry descriptive names (an HTTP response in, a function out) across every stage, so the chain is readable and safer to edit.

ActorStatsBarsFunction stores its constructor argument in actorStatsBars, typed agP. Its typed apply takes an agP named mailboxTimeSeriesJson and returns aXz. It does this by walking three getOuter() hops to the enclosing ActorInfoFunction and calling b on percentilesPromise with a new MailboxTimeSeriesFunction. The bridge apply(Object) casts to agP. The opaque names are the whole problem. The values are clearly HTTP responses passed between promise stages, and the results are functions, but nothing in the types says so. I'm using the names HttpResponse and Function, because those types are already used under the names agP and aXz in the sibling stages.

This is a type rename only. The hop counts, the promise fields, the null check on $outer and the casting bridge all stay as they are. A null argument still passes the cast. The rename has to land together in every stage: ThroughputFunction, ActorStatsFunction, MailboxTimeSeriesFunction, PercentilesFunction, the span stages and the imports. Otherwise constructors and apply signatures stop matching. A test should run the chain end to end and check the same result and ClassCastException behaviour.